The offline device action sheets still open the KE100/KE110 TRV history screen through its old `start` entry point. The history activity's entry point is now `launch`, so both sheets need to call it. That keeps them compiling and keeps the TRV history button working for offline devices.

Right now, when an offline device's history option is tapped in KasaHomeOfflineDeviceActionSheet, a KE100 or KE110 device goes to KasaTRVKe110HistoryDataActivity.start with the device's deviceIdMD5. The call then tracks the click through TrvEventTracker. HomeOfflineDeviceActionSheet routes E100, KE100 and KE110 devices to the same call. The activity's companion entry point is being renamed to `launch`, so these callers have to follow it. Leaving a `start` alias would keep two names for the same thing. Other callers of `start` in the project still need a search, because any I miss will stop the build.

The routing order doesn't change. The TRV check still comes before supportsTempAndHumidity, so a device that matches both still opens the TRV screen, as the comments say. The tracking call after the launch stays in place. I'll pass the same context and deviceIdMD5, so behaviour should be identical. A test should pin down that a KE100 or KE110 offline device opens the TRV history activity with that ID, and that an E100 device does the same from the other sheet.